The screen templates in the Bringapont app bind views through TItem entries that pick their behaviour with bare integers such as 1, 20, 30, 32, 61, 102 and 200. Nobody reading TripDataScreen, TrackDataScreen or MapTrackScreen can tell what a given entry does without opening the template framework. That makes mistakes easy, for example mixing up "visible" with "gone". I want every TItem type argument in these screens written as a readable, named template type from the framework's Template class, so each binding states its intent. Behaviour must not change.

Today many TItems in TripDataScreen pass their behaviour as a raw int. The trip distance uses 1 and the rating image uses 20. The five rating checkboxes use 200, the comment field 61, and several containers and buttons 30. The loading indicator appears twice, once with 30 and once with 23. In the sight and fuel-station row templates, the header container and the separator use 32. Nothing at the call site explains these numbers, so a reader has to check the framework's Template class to find out what each one does.

The root problem is that TItem's type parameter is an untyped int and the screens never refer to the framework's names for it. The Template class in ds.framework.template probably already exposes named int constants for these modes. Judging by how the values pair with the views, 1 is TEXT and 20 is IMAGE. 30 looks like VISIBLE and 32 like GONE. 23 looks like IMAGE_ANIMATION_START, 61 like FIELD_EDITTEXT and 200 like ONCLICK_LISTENER. I still need to check each constant's value in Template rather than rely on the pairing. A wrong match would quietly change behaviour, for example turning a visibility toggle into its inverse.

I'm replacing the literals with the constants in place rather than adding overloaded TItem constructors or helper factories such as TItem.visible(...). Those would touch the framework API and every caller, while the constants already exist and keep the constructor signatures as they are. Since the constants are ints with the same values, the compiled result should be the same and only readability changes. I'm also leaving alone the entries that pass no type and rely on TItem inferring it from the value, such as the title, the adapters, the Transport items and the anonymous click listeners. Adding explicit types there would risk changing how inference resolves.

A few cases need care. The loading_comments view is bound twice, once for visibility and once to start the image animation, and both bindings have to stay. The row templates pass Boolean.valueOf(true) and lastInList with GONE. Those semantics are inverted relative to VISIBLE, and the name should make that obvious rather than hide it. The row templates need the Template class in scope. If this file only imports Template.TItem, it needs the Template import, as TrackDataScreen does.

The same cleanup belongs in the other screens, so the codebase is consistent. TrackDataScreen uses 20, 30, 32, 61 and 102, the last probably ONCLICK_DIALOG. MapTrackScreen uses 1, 11, 20, 30, 60, 71 and 10000, which map to the background colour, spinner, checkbox and fix-tile-mode constants. Those occurrences should be converted the same way, and any other screens using literal TItem types should be searched for and handled too.

No new logic is involved, so the main check is that it compiles and that each constant's value equals the literal it replaces. A test could assert that Template.VISIBLE == 30, Template.GONE == 32, Template.IMAGE == 20, and so on, which guards against someone renumbering the constants. A quick manual pass over the trip screen should confirm the rating checkboxes, the comment field, the loading spinner and the "more" buttons behave as before.